When the all-apps list is set up again (for example, after a settings change), each swipe on it gets handled more than once. Old fling handlers stay attached and pile up. A single swipe should trigger its action only once, however many times the list is rebuilt.

In setAllapps I build a new anonymous RecyclerView.OnItemTouchListener and call recyclerView.addOnItemTouchListener on it. The method probably runs again whenever the list is refreshed, maybe from the settings listener. Each run adds another listener and never drops the previous one. RecyclerView keeps every registered item touch listener, so after a few refreshes one fling reaches several copies and its action fires several times.

The fix is to keep a reference to the listener in a field on the activity. Before adding the new one, I remove the stored one if it is non-null, then save the new one. I could instead create the listener only once, but it is built inside setAllapps and probably captures state from that call, so swapping it out is the smaller change. On the first call the field is null and nothing is removed. A test should call setAllapps twice, send one fling, and check that the handler runs exactly once.